SingleLineTextView shrinks its text to fit the whole screen width, minus a density-based amount on high-density screens. It does not fit the view's own width. Text in narrower views or views with padding or compound drawables still overflows or gets cut off. The text should fit the space this view actually has.

Right now the text-size search calls getSize with a target width of dm.widthPixels. When dm.density is above 2 it subtracts densityDpi/density, about 160 px at 480 dpi and 3x. That rule only roughly matches a full-width view on some devices. It has nothing to do with where this view sits, how much padding it has, or whether it has compound drawables. Any view narrower than that target width gets text sized too large.

I'll pass the view's own text area instead: getMeasuredWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Compound padding covers both ordinary padding and drawable space, so it is a better choice than getPaddingLeft/Right. The density special case goes away, and the comment needs rewording. The fresh TextPaint still ignores this view's typeface. That mismatch stays, and the one-pixel margin stays too.

One edge case: if this runs before measurement, the width can be zero or negative. I need to check when this block fires and how getSize handles that.

A test should pin down that a padded or narrow view ends up with text that fits its own inner width.